The two fallback branches in the WebView's URL-override handling, one for the LINE share link and one for other schemes, hand the URL to ACTION_VIEW through a variable named `pdfIntent`, even though neither branch deals with PDFs. The name misleads readers about what these branches do. The branches should read accurately, with no change in behaviour.

In the URL-override logic of WebViewFragment, the branch for URLs containing the LINE message path and the generic branch for other schemes both build an ACTION_VIEW intent, set the parsed URL as its data, start it on mContext and return true. If that fails, they log through Timber. The local variable in both is called `pdfIntent`. That name was probably copied from a PDF-handling branch, and it suggests these paths open documents when they really just open any URL in whatever app claims it. I'm renaming the variable to `viewIntent` in both places so it names the action rather than a content type.

I could pull the three repeated lines into a shared helper, since the two blocks are identical. But that touches control flow and error handling, and I want this to stay a pure rename. Nothing outside these locals refers to the name, so nothing else needs updating. Behaviour doesn't change: the same intent, the same return value and the same exception logging. Existing tests, if there are any for URL overriding, should still pass without edits.